The test helper for driving the game on the emulated phone can only start a new game and wait. There is no way for a test to reach the map regardless of what the phone is currently showing, to press a key and be sure a frame has handled it, to get the hero into a fight, or to end a fight and return to the map. Tests for walking, walls, fights, rewards, skills, items, levelling and the lost-game path back to the title need these steps. Today every such test would have to hand-roll timing and map setup.

The helper can already start the app, start a new game from the title, wait on a condition with a timeout, and sample a painted frame. Its wait loop sleeps inline with its own try/catch around Thread.sleep. Input in GameView only sets pressed-key flags, except at gameState 51, where a key goes straight back to the title. The game loop clears them and then acts, and walking now happens once per frame inside paint. A test that calls keyPressed and immediately asserts therefore races the game thread.

I want a press helper that calls keyPressed and then waits until all six flags are clear. Clear flags mean the frame has taken the key. It then sleeps a little longer, because clearing happens before the frame acts on the key. I pull the sleep into a pause helper and use it in waitFor as well, so the interrupt handling lives in one place. I also want game() to reuse whatever is running. Tests share one emulated phone, so the current screen may be the title or a game already on the map. Creating a fresh game every time would fight that shared state.

Getting into a fight is the fiddly part. meetMonster scans mapTiles for a MONSTER tile with GROUND beside it. It places the hero on that ground cell and presses the key that steps toward the monster, then waits for gameState 3 with the fight menu up at state 1. Won fights turn monster tiles into ground, so after enough tests the map may have no monsters left. For that case a second pass restores a monster wherever MAP1 marks 'M', indexing MAP1 by row y and column x. It returns the monster's cell so a test can check the tile afterwards. If neither pass finds a spot it throws, so a broken map fails loudly instead of hanging.

endFight zeroes the first enemy's hp, waits for the reward state 52, confirms, and waits for the map again. A test that only opens a fight can use it to leave the shared game clean for the next test. The tests built on these helpers should pin down single-cell steps and blocking walls, rewards paid once with the monster removed, and a lost fight leading to the title and a fresh game.